The JS bridge class no longer builds against the current shared libraries. Several providers and utilities it calls have changed shape: how the auth switch provider is reached, what the app provider's `instance` is and what `getCurrentPageId` returns, and which no-argument screen-width helper exists. The bridge must compile again while doing exactly what it did before. That means the same auth reset choice, the same extra tracking events on page 11145, and the same screen height and width values in dp returned to web pages.

Today the bridge reaches the new-auth switch through `SwitchProvider.Companion.useNewAuth()`. It compares 11145 against `AppProvider.instance.getCurrentPageId(...).intValue()`. It types the local in the screen-height method as `AppProvider`, and it computes the JS-visible width from `ScreenUtils.getScreenWidth()` with no context. The surrounding libraries now expose these differently. `SwitchProvider` is reached through `INSTANCE`, so it is probably a Kotlin `object` now. `AppProvider.instance` is typed as `AppProvider.Companion`. The page id comes back as a value that compares directly with an int literal, so `.intValue()` no longer applies. The default-width helper is `getDefaultScreenWidth()`. Each of these call sites is a compile error rather than a logic bug.

I want the smallest edits that match the new signatures, not a rework of the methods. I keep the `useNewAuth()` branch between `AuthProvider.resetAuth(AuthType.SESSION_ID)` and `HXAuthorManager.refreshUserState()` as it is. I also keep the split on "." and the "mulu" check after the page-id gate. In the height method I only retype the local to `AppProvider.Companion`, because `getCurrentActivity()` is still called on it twice. I could pass a context to `getScreenWidth` instead, but that might measure differently than the default helper. I still need to confirm that `getDefaultScreenWidth()` returns the same pixel width as the old no-argument call.

One edge to watch is that the page-id comparison now relies on either a primitive return or auto-unboxing. If the getter can still yield null, it still throws, just as `.intValue()` did. Other callers of these APIs probably need the same adjustment, as the table adapter and self-stock manager do for other APIs. Tests should check that `getScreenWidth` and `getScreenHeight` return unchanged dp values. They should also check that the extra events fire only when the current page id is 11145, and that the auth path follows `useNewAuth()`.